The coroutine classes in the chat package, including the one that loads a room's messages once on join, refer to coroutine types through opaque names like Q1.d_2 and m2.u_2. No one can tell from the code that these are a continuation and a coroutine scope. The signatures should use the real kotlin.coroutines and kotlinx.coroutines types so the code can be read and maintained.

JoinRoomCoroutine extends S1.i_2 and implements Function2. Its constructor and its g factory take and return a Q1.d_2, and invoke casts the scope argument to m2.u_2 and the completion argument to Q1.d_2. From how they are used, these are the Continuation and the CoroutineScope. g builds a fresh instance bound to the completion, and invoke runs that instance with Unit. The opaque names hide this. The same pattern repeats in SetMessageTextCoroutine, RefreshCoroutine, the download tasks and KeyHandler's scope field.

I plan to import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and use them in the constructor, in g, and in both casts in invoke. Behaviour stays the same: the same classes are cast, and invoke still calls k with Unit and returns Unit. I am not renaming S1.i_2 or the k and g methods, because they are overrides of the base class. Changing them needs care across every subclass, so it is a separate step.

This only works if Q1.d_2 and m2.u_2 really are those types, and I still need to confirm that. The callers that build JoinRoomCoroutine need to pass a Continuation, and they should compile unchanged if the types match. A test should check that joining a room loads its messages exactly once.